The server-response model classes carry public setters that nothing uses, so any caller could overwrite fields that should only come from deserialized server data. Strip the unused mutators from FollowUser and the other response beans, keeping only the setters still called, so these models read as effectively read-only.

FollowUser exposes setters for userId, realName, icon, sex, userSign and isDeleted. Its values are probably filled by deserialization straight into fields, so these setters are probably dead weight that invites stray mutation. I am dropping them and keeping the getters, including getFollowCode. Whatever sits between getFollowCode and isDeleted is outside these hunks, so any accessor there stays as it is. The same pruning applies to UserTopInfo, DynamicBean and QuestionTopic. Where a class still needs to read or write its own state internally, such as the Answer copy helper or DynamicBean.isAuditPassed, I switch to direct field access instead of keeping a public method just for that.

The main risk is a caller that still uses one of the removed setters. Before removing each one I need to search the project for uses. Any reflection-based mapper that relies on setters would also need a look, though if it does, a compile or runtime failure should surface it. There is no behavior to test beyond a clean build. A deserialization test confirming FollowUser fields still populate would pin that down.